The app's sources should compile without Java 8 language features such as lambdas and method references, so the build no longer depends on that support. While touching these classes, BaseActivity should lose code that does nothing and the imports that exist only for it.

BaseActivity overrides onCreate only to call super.onCreate(savedInstanceState). That is the same as not overriding it at all. Its only effect is to pull in the Bundle and @Nullable imports. In ServiceGenerator, the OkHttp interceptor is a lambda and the Retrofit callback executor is mainHandler::post. Those are the Java 8 constructs that probably tie the build to lambda support. I rewrite them as anonymous Interceptor and Executor classes. I leave their behaviour unchanged: add a "token" header when a token exists, and post callbacks to the main looper.

For BaseActivity, I delete the override outright rather than keep an empty hook. Subclasses that call super.onCreate still reach AppCompatActivity, so nothing changes for them. The finish-broadcast receiver logic stays as it is. The build configuration that enables Java 8 probably needs adjusting too, and I still need to check it. A test should confirm that the token header is still sent and that callbacks still run on the main thread.